The live room screen doesn't compile against the real Compose, Fragment, ConstraintLayout and RxJava APIs. It calls helpers and fields with unclear short names, reaches into Kotlin properties as if they were methods, and declares an extra accessor that duplicates the room view model getter. The entry banner for high-cash users also hands its animation listeners to the wrong kind of slot, and the message row it uses doesn't match the current view. The fragment should build cleanly on the public APIs and keep the same behaviour, so the room screen can ship again.

The fragment currently leans on identifiers whose meaning is unclear. The panel visibility flag is built with `C1_2.g(true)`. The player fragment is added through `a_2(...)`, `d(..., 1)` and `l()`. Rx chains end in `.r { }`, and dialogs are closed with `R()`. ConstraintLayout params are set through single-letter fields such as `i`, `t`, `k`, `v` and `l`. None of these is the public surface of those libraries, so I am moving each one to its documented equivalent. The panel flag becomes `mutableStateOf(true)`, the Rx lambdas use `subscribe`, which also means the labelled returns become `return@subscribe`, and the dialogs use `dismiss()`. Once nothing refers to the `C1_2` and `a_2` imports, they go.

For the layout params I have to match each short field to its named constraint by the way the code uses it. The banner and the free-gift image sit at the top-left of the parent, so they get `topToTop` and `startToStart`. The tip is pinned above view 2131362777 at the end edge, so it gets `bottomToTop` and `endToEnd`. The back-room view sits at bottom-start with a bottom margin, so it gets `bottomToBottom` and `startToStart`. The activity entry is placed above the apply-up-mic view, so it gets `bottomToTop`. The value 0 stays, since it is the parent id.

For the player fragment I use `beginTransaction().add(id, fragment, tag)` and then `commitNowAllowingStateLoss()`. The comment says the tag lookup is there to stop a second player fragment being added. A synchronous commit makes the fragment findable by tag right away, so a quick repeat call can't get past the `findFragmentByTag` check before an async commit has run. Allowing state loss matches how the player is attached from wherever this runs.

Several spots treat Kotlin properties as methods. `isLuckyGiftType()` and `FirstRechargeTimer.isActive()` become plain property reads. The extra `fun roomViewModel()` is redundant, because `getRoomViewModel()`, exported under `@JvmName("roomViewModelOf")`, already returns the same field, and the second function only adds ambiguity, so I drop it. Inside the follow-view block `this` doesn't refer to the fragment, so `viewLifecycleScope` needs `this@LiveRoomFragment`. The coroutine wrapper `CoroutineUtils.createCoroutineWithDefaults` becomes a direct `launch` on the lifecycle scope. That is the same thing without the indirection.

The high-cash entry banner needs more than renames. `LightMsgEnterView` should point to `app.ui5.MedalView` under an alias, so the rest of the method reads the same. Its binding exposes `iconView`, `bodyView`, `titleText`, `subtitleText` and `footerText`. Those map, in order, to the cash-level icon, the avatar, the name, the content and the cash amount. The listeners were also crossed. `ContainerWidthUpdater` went into the enter animator's `addListener`, and `ContentShowListener` went into the shrink animator's `addUpdateListener`. Judging by the slots each goes into, `ContentShowListener` is the animator listener and `ContainerWidthUpdater` updates the width from the value animator, so I swap them. In another file, `AnimatorCancelOnFailure` now takes a nullable `Throwable`, which lets it serve as a failure callback in this chain without a type mismatch.

Tests should check several things. The banner must show the right cash-level drawable for each `CoinLevelTable` index, fall back to 2131230989 otherwise, and be laid out top-start with the 76dp top margin. A second call that attaches the player must not add another `LivePlayerFragment`. `closeDialogFragments` must actually dismiss open `UserInfoFragment` and `MysteryFragment` instances. Lucky-gift messages must still be dropped when the role flags lack 4. The first-recharge check must still give up in picture-in-picture mode, when the timer is inactive, or when the dialog has already been shown.